The view lookups in the time-slots adapter use R.ViewIds rather than the standard R.id resource class. This is the same across several other adapters, fragments and activities. The code probably fails to compile, so the project does not build. Lookups should use the normal generated view-ID class so the app compiles and the views resolve.

Right now getView in TimeSlotsArrayAdapter inflates time_slots_adapter_layout. It then looks up the CheckedTextView and the set-time Button through R.ViewIds.time_slots_CTV and R.ViewIds.set_time_BTN. Android's resource compiler generates view identifiers under R.id. R.ViewIds is an unclear name that probably does not exist in the generated R class, so these references likely break compilation.

The fix is to point each lookup at R.id with the same identifier names. The ViewHolder caching and the convertView recycling stay the same. I am not adding a custom alias class, because the standard R.id is what layouts produce and what other Android code expects. The same rename applies wherever R.ViewIds appears. That includes CustomCheckedRelativeAdapter, GridViewAdapter, StoresAdapter, DoctorChangePasswordFragment (including its onClick id comparison) and AddNewPharmacies, and probably other files too, so a project-wide search is needed. A clean build, and a check that these views inflate and are found without null results, is the main verification.